The list items in this app each derive from a home-grown base class, and its name and package differ from file to file: adapter, app.items, items. Some items use it without a type parameter and some with one, and the member names disagree too: getViewType versus viewType versus itemType, and getLayoutId versus layoutId. Every item row, including the batch header row, should extend the FastAdapter library's AbstractItem directly and use that library's member names. Then rows behave consistently and new items follow one documented API.

Today BatchItem extends adapter.BaseFieldItem without a type parameter. It overrides getViewType, getLayoutId and createViewHolder, plus bindViewHolder and unbindViewHolder, and those two cast the generic RecyclerView.ViewHolder to HeaderViewHolder before calling its own bind and unbind. Its siblings ListSelectionHeader, SectionHeaderItem and ChoiceOption point at differently packaged base classes with mismatched member shapes. That is why I want one base: FastAdapter's AbstractItem.

For BatchItem I make the base AbstractItem<BatchItem.HeaderViewHolder>. The view type and layout become the overridden properties type and layoutRes, with the same R.id.batchView and R.layout.item_text_only values. createViewHolder becomes getViewHolder. The bind and unbind entry points become bindView and unbindView. The bindView override takes payloads as List<Any>, not MutableList. My helper bind still declares MutableList<Any>, so passing the List through needs a look: either the helper's parameter widens to List<Any> or the call won't compile. ProductCompositionEntry and ListSelectionHeader have the same mismatch. I keep the cast-based overrides rather than tightening them to HeaderViewHolder the way SectionHeaderItem does. That keeps this change a rename only. Whether the RecyclerView.ViewHolder signatures actually override the generic AbstractItem members also needs checking against the library version.

Other consumers of the old base classes still need a look, probably the adapters and anything reading getViewType or layoutId, and so do the base classes themselves, which may become dead. The known crash stays as it is: bind reads compositionDetails[0], so an item with no composition groups throws. Tests should check that type and layoutRes return the same ids as before, that getViewHolder binds item_text_only, and that bind and unbind set and then clear titleView's text through the library's bindView and unbindView path.